The privacy-controls insert adapter is built on base and statement types with unclear short names, such as k_2, I_2 and i_2, and calls methods like e(), u() and v(). Nobody can tell from these names which query is built, what is bound where, or how the class fits the persistence layer. The sibling insert adapters are being moved to the standard Room insertion-adapter API, and this one should match. The stored behaviour must not change: the same insert statements, the same two bound values in the same order, and the same conflict handling per variant.

Today PrivacyControlsInsertAdapter extends k_2 and passes the database plus an extra 1 to its constructor. It overrides e() to return the insert SQL, and for the default variant that SQL is INSERT OR IGNORE into PrivacyControlsEntity with the `name` and `settings` columns. It overrides u() to cast the incoming object and delegate to a typed bind. That typed bind calls v(1, …) with MediaComponents.privacyTypeName of the name and v(2, …) with SettingsConverter.toJson2 of the settings. Both variants bind the same way; only the conflict clause differs. The behaviour is fine. What is missing is legibility, and consistency with AppVersionWarningInsertAdapter, ConversationChangeInsertAdapter and VideoCallInsertAdapter, which are moving to androidx.room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement.

So I follow the same mapping as those siblings. The base class becomes EntityInsertionAdapter and the constructor takes a RoomDatabase. e() becomes createQuery() and u() becomes bind(SupportSQLiteStatement, Object). Each v() call becomes bindString, which is correct because both the privacy type name and the JSON settings are text. The super call drops the second argument, since EntityInsertionAdapter takes only the database. I do not know what that 1 meant, but the siblings drop it the same way. I keep the switch on variant, the SQL strings and the bind positions exactly as they are. A broader cleanup, such as collapsing the duplicated bind branches, would widen the change and make it harder to confirm that nothing moved.

One thing to watch is overloading. After the rename there are two bind methods, one taking PrivacyControlsEntity and one taking Object. The Object override casts before it delegates, so Java picks the more specific overload and there is no self-recursion. Still, I want to confirm the call really resolves to the typed method. The doc comments still mention e(); I should update them to say createQuery() so they do not point at a method that no longer exists. bindString's handling of null also needs a look. privacyTypeName and toJson2 probably never return null, but I should check rather than assume. Callers that construct this adapter, probably PrivacyControlsDao or its implementation, must now pass a RoomDatabase, and the other adapters not shown need the same treatment.

A test should pin down the behaviour. createQuery() for a non-zero variant should return the INSERT OR IGNORE string exactly, and variant 0 should keep its own clause. Binding an entity should put the privacy type name at index 1 and the settings JSON at index 2. Passing a non-PrivacyControlsEntity object to bind(…, Object) should still throw ClassCastException, as the comment promises.